The startup screen is not driven by the current user and account sources, so it can show an outdated startup state. It should follow the user that loads at startup, plus the account's sync and account state. Then the disclaimer, account choice and onboarding steps advance as those sources change.

Right now the constructor wraps `userRepository.currentUser` and turns it into `userState` in `viewModelScope`, with initial value null. It builds `startupState` by combining `disclaimerAccepted`, `onboardingComplete`, `cuenta.session` and `cuenta.resolved` through `StartupStateMapper`. `StartupLoop` loads the user from users.json on the IO dispatcher, and that result lands in the repository's `userState`. So `userState` is the source to wrap, and `currentUser` probably does not reflect the load. For the account side I'll take the flows from `cuenta.getSyncFlow()` and `cuenta.getAccountFlow()` rather than the raw fields. That way the view model sees what `continueWithoutAccount()` changes. I'll also type the combine array as `kotlinx.coroutines.flow.Flow[]`, because the meaning of `x6.h` is unclear.

I keep the scope, the start policy `x6.c0_2.a` and the null initial value as they are. Collectors must still handle null before the first emission. The order of the four flows has to stay disclaimer, onboarding, sync, account, since the mapper probably reads them by position. That order needs checking against `StartupStateMapper`. A test should confirm three things: `userState` emits the loaded user once `StartupLoop` finishes, `startupState` moves forward after `acceptDisclaimer()`, and it moves forward again after `continueWithoutAccount()`.